The test harness decides a daemon is up as soon as something accepts a connection on its port. That misleads tests that restart a daemon, and a daemon that dies at startup is only noticed after long polling. Start should wait for this daemon's own listener and fail promptly if the process exits.

Right now `start()` launches the process and tries to open a `Socket` to 127.0.0.1 on the daemon's port up to 100 times, sleeping 200 ms between tries. A successful connect proves only that something is listening on that port. When a test restarts a daemon, as the schedule test that checks stored schedules run after a restart does, an old instance still releasing the port could satisfy the probe. The probe also opens a real client connection against the daemon. And if the new process crashes, the loop keeps polling until it runs out of attempts.

Instead, I first truncate HomeControlLogFile.txt so that a line left from an earlier run can't match. Then I use the `waitFor` helper, with a limit of 30, to wait until `log()` contains "Server started (unencrypted)" or the process is no longer alive. The process is dead, or the wait times out, I throw `IOException` with the log. A test should pin down that start, stop and start again in the same directory work.